The booking detail screen needs to load a booking from the backend, cancel a reserved booking, and rate a finished one. Today the API module provides nothing the screen's presenter can use for these calls. Without it, users cannot see, cancel or rate their bookings from that screen.

The API module provider today imports the infrastructure and order modules and wires only the maintenances service and its wrapper, using the default Retrofit instance. The booking detail presenter takes a BookingDetailApi, so the module must provide one, and behind it a Retrofit service for the booking get, cancel and rate endpoints. I follow the same pattern as maintenances: a singleton service created from Retrofit, and a provider binding for the thin wrapper that turns each call into an Either.

The difference is which Retrofit instance I use. The booking comes back as plain JSON, and only the Retrofit tagged "moshi" reads that, so I ask for instance<Retrofit>("moshi") and not the untagged one. I add a comment so nobody "simplifies" it later. I probably need to check that the tagged instance is bound in the infrastructure module. A test should check that the DI graph resolves BookingDetailApi and that a sample plain-JSON booking deserializes through the service.